The dialog classes carry redundant casts. The inflated layout is cast to View, and the display width, already an int, is cast to int. Lint flags these as noise. I want them removed across the dialogs so the code reads cleanly and behaves exactly the same.

In the AdvCustomDialog constructor, the result of getLayoutInflater().inflate is cast to View. The inflater's inflate already returns a View, so that cast does nothing. Later, p.width is set to (int) (display.getWidth()). getWidth on Display returns an int, so that cast and the extra parentheses do nothing either. Neither cast changes behaviour. They only add clutter and produce redundant-cast warnings. The same pattern appears in CustomDialogS and CustomListDialog, and a similar one in CommonDialog with (View) findViewById. I want to clean them all together rather than one file at a time.

I'm deliberately not moving to a non-deprecated width API such as DisplayMetrics. Doing that would mix a behavioural question into what should be a pure cleanup. The same goes for CustomListDialog setting its height from the display width: it looks odd, but I'm leaving it as is. No test is really needed beyond confirming that it compiles and the dialogs still size to the full display width.